Two local-storage values come back wrong after they are saved. A stored survey's date reads back as its status value instead of the date it was given. A fractional referral points value such as 2.5 reads back as 0. Both should round-trip exactly, because screens and point totals built from them currently show incorrect data.

In the survey helper, the insert puts the survey's status into the sdate column, so getSurveyDate on a fetched row returns the status. The fix is to store getSurveyDate there. For points, ViewsDatabaseHelper reads refpoint through toNumericOrZeroText, whose check only accepts integers, so "2.5" becomes "0". I still want a zero fallback for null or junk text. Rather than relax isNumeric, which other callers may probably rely on, I'll make the helper try Double.parseDouble and use "0" on any exception. That covers a null string as well. totalpoint is parsed without the fallback, and I'm leaving that as it is.

While I'm in these helpers I'll close cursors on every path. Several close only inside the found branch or never close at all. Survey, offer and ads each need a fix, and so does the points lookup.

The tests should use a survey with date "2024-01-01" and status "1". Fetched by id, it must return the date. A points row with refPoint 2.5 inserted and read back by findById(1) must return exactly 2.5.